The coroutine scope handed around the settings and navigation code is typed as an unclear placeholder, r3.u_2, instead of the real CoroutineScope. That makes the code hard to read and type-check. Scope values should be declared and cast as CoroutineScope everywhere, without changing behavior.

In DateSelectionHandler, the date-range branch casts owner to r3.u_2 before passing it to r3.x_2.w together with the RangeApplier coroutine. Other classes store and pass the same object under that type. These include NavGraphContent's constructors and its invoke branches, the local scope variable in DataStoreHolder, the dateRange field in ListScreenBuilder and the scope field in LazyItemComposable. The name says nothing about what the object is. If the signature of r3.x_2.w is retyped to CoroutineScope, this cast probably also stops fitting.

I could keep r3.u_2 as an alias and only add comments. But a single named type across every holder is clearer, and all of these places have to agree or the casts and constructor calls won't line up. So here I change the cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I also tidy the kotlin imports and drop stray blank lines. Other call sites of r3.x_2.w still need a look. There is no behavior change. A test should check that picking a date still launches RangeApplier with the same hour, minute and entries.